The view-ID table in PlanWeeksDayBindingImpl points at R.ViewIds, and the other binding classes share the same problem. The project's generated resource class exposes view ids under R.id, so these bindings do not line up with the rest of the app's resource references. Each binding's static sViewsWithIds table should refer to the real view ids for the layout. That way the weekly plan day card's thirteen views, from the background card to the bottom space, resolve to the ids the layout actually declares. The slot numbers stay the same.

The static block in PlanWeeksDayBindingImpl fills sViewsWithIds with thirteen entries. It maps each view id to a slot from 1 to 13: v_bg_card goes to slot 1, btn_preview to 11, barrier_bottom to 12 and v_bottom_space to 13. Every key is read from R.ViewIds. The Android resource class groups view ids under R.id, so R.ViewIds is an unclear name and probably does not match what the build generates. The binding's id-to-slot lookup depends on those keys being the real layout ids. If they are wrong, views end up missing from their fields or cast into the wrong slot.

My fix is to switch each key to R.id.<name> and leave every slot number and its order exactly as it is. Slot positions have to stay aligned with the constructor that hands the bindings array to the superclass. Renumbering or reordering entries would compile but bind the wrong views, because many of them share types. I am not making a local alias or some other indirection. Plain R.id is the standard form and matches what the sibling bindings are being moved to: ItemSpaceValueBinding, WorkoutStatsBinding2, RecordStatsBindingImpl and HomeFragmentBinding.

Several other files need the same treatment. RecordStatsBindingImpl also uses odd short names such as e_2, i_2, v, A, s and y, which should become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. HomeFragmentBinding's superclass reference needs fixing too. For this class, a test should inflate the plan-week day layout and check that each of the thirteen fields is non-null and of the expected view type. That pins down both the ids and the slot mapping.